The categories view model no longer builds against the current shared APIs. The base controller, the merchant and readiness services, the categories repository, the failure checks, the error reporter, the analytics tracker, the effect objects and the merchant update collector have all moved or changed shape, and this class still uses the old forms. It needs to compile against the current APIs while behaving as it does today. That means loading categories, resetting and clearing the selection, handling failures and logout, and emitting the same effects and analytics event. Until then, the categories screen cannot ship.

Today the view model extends BaseController with three type parameters, action, state and effect, and pushes state through sendState. At init it launches validateMerchantDetailUseCase(null) once. It also collects merchantUpdateService.merchantState, passing a MerchantSessionUpdatesCollector built from the view model straight to onEach. getAllCategories calls categoriesRepository.invokeAsFlow(Unit) and resets state in onStart. On a success it applies CategoriesStateMapper and then checks that the selected key still exists among the pager items. If it does not, it waits on awaitReady and clears the selection. On a failure it either reports a refresh-token failure and logs out, or sets the error state. Upstream exceptions are caught, a loading updater with 0 is applied, and LoadCategoriesFinished is sent.

None of those call sites match what the project now exposes. The controller takes only action and state type parameters, and its state entry point is updateState. The merchant validation use case has a named validateMerchant method and takes no null argument. The merchant service exposes merchant, and the collector now works on Merchant values. The readiness service offers awaitMerchantReady. ErrorReporter and the effect singletons are reached through INSTANCE. The analytics call is sendEvent. The cancellation helper lives in CancellationChecks. SingleCategoryPage now belongs to app.productlisting.ProductListingPage. The fix is mostly renaming, and the control flow should stay as it is.

The awkward part is the merchant collector. Its invoke now takes the value and a continuation, builds a fresh instance with create and runs invokeSuspend, and it is constructed with the view model and a null completion. I can't pass it to onEach as a suspend function value any more. Rewriting its body inline here would duplicate logic that lives in the collector. So I wrap the call in suspendCoroutineUninterceptedOrReturn and hand over the continuation the onEach block already has. The whole result is returned, so COROUTINE_SUSPENDED passes through untouched. The same wrapping is being done for the paging collector in another file, so the pattern stays consistent. The repository is now called directly as categoriesRepository(Unit) instead of through invokeAsFlow. The success branch matches Result.Success<*>, presumably because Success is generic in the current Result. OnSearchClicked becomes an is-check.

Some substitutions need care because they might not be pure renames. The failure branch now uses CancellationChecks.isUnauthorized, which replaces the old isCancellation. I need to confirm it classes the same throwables, or the logout path will fire for a different set of errors. The catch block's loading updater becomes ModifierPassthrough(0), and I should check that it produces the same state transition. The ordering has to hold in every case. The mapped state must land before the availability check reads uiState. ClearSelectionUpdater must run only after the readiness wait returns. In OpenCategoryFromKey, CategoryStateUpdater must apply before indexOfSelected is read.

Several other files move along with this one. The auth and account use cases become continuation-style classes. The startup task moves to tryEmit on the SessionEvents bus, and AppContainer.setFlag takes a plain Continuation. Anything else that still calls sendState, or still uses the three-parameter controller, probably needs the same treatment. The compiler will surface those.

A test should check several things. Resetting happens before the first result. A success whose selected key is missing clears the selection only after awaitMerchantReady completes. An unauthorized failure reports REFRESH_TOKEN_FAILED and logs out, while a null or other error becomes error state. An upstream exception emits LoadCategoriesFinished and ends collection. It should also pin the OpenCategoryFromKey fallback: the unavailable-info effect fires only when the index is 0 and more than one page exists, and the analytics message is formatted as the message, " + ", then the key. Finally, it should confirm that resendLastIntent still emits ReloadCategories and that merchant updates reach the collector.